If a viewer bookmarks two text posts in a hashtag result list in quick succession, tapping the second bookmark before the first save has come back, only one post may end up in their Saves. Both bookmarked posts should appear in Saves. Users who bookmark several posts in a row should not silently lose any of them.

The hashtag result screen, resultanthastag, shows each post with a tagbutton that adds the post to the viewer's "Saves". When two taps go out back to back, the second save probably starts from the same starting Saves contents as the first. Whichever write lands last then replaces the other, so one bookmark is lost. I still need to look at how the bookmark handler reads and writes the Saves list to confirm this. The likely fix is to add the post to the existing list as a single operation rather than overwrite the whole list.

What the test must pin down is the race itself. I create two text posts under a unique tag and open the tag list as a separate viewer. I wait until both rows are laid out, using the author row's bookidname as the sign that binding is done. Then I click row 0's tagbutton and then row 1's tagbutton, with no wait between them. Last, I wait until ProfileTest.has reports that both object IDs are in the viewer's Saves. Checking only one post would pass even with the bug, so the test must check both.